The permission helper still relies on the old `AppUtils` class and subscribes to the RxPermissions result through a method called `i5`, whose name is unclear. Most of the app has moved to `AppUtils2`, where main-thread posting is being folded into one helper instead of several differently named ones. This class should follow the same conventions: use the standard RxPermissions subscription, deliver every permission outcome (success, failure, complete) through the shared main-thread path, and read the package name for the settings screen from `AppUtils2`. The callbacks that callers see should not change.

Today `PermissionRequester` asks for runtime permissions in four places: file, location, phone state and audio. Each builds a `RxPermissions` request against `getActivity()` and attaches the result handler through `.i5(...)`. The handlers take a `Boolean granted` and pass the outcome to the `StringCallback` by wrapping a notify call in `AppUtils.getStringAsync(val -> ...)`. When location or audio is denied, the class also opens the app details settings screen and shows a toast. `openAppSettings` builds its `Uri` from `AppUtils.packageName`.

This class is one of the last users of `AppUtils` while nearby code is moving to `AppUtils2`. In the other files, calls such as `runOnMainThread`, `post`, `postUi`, `pickOption` and `runWhenReady` are all becoming `AppUtils2.postToMain`, with the same lambda shape of one value in and a body run later. `getStringAsync` has that shape too. Its lambda takes a `val` and forwards it to a notify method, so it maps directly onto `postToMain`. `.i5` is an unclear name for what is plainly the subscription to the permission observable. The handlers already declare `throws Exception`, which suits RxJava's `Consumer`, so `.subscribe(...)` is the natural replacement and makes the code readable to anyone who knows RxPermissions.

I also considered keeping `getStringAsync` and making it delegate to `AppUtils2`. That would keep two names for one behaviour, and the other files are clearly converging on a single entry point. Switching the call sites here is the consistent choice. The same reasoning applies to `packageName`: `openAppSettings` should read it from `AppUtils2` so this class no longer depends on `AppUtils`. Whether `AppUtils` can then be deleted, or its imports dropped elsewhere, still needs a project-wide search, since further files change too.

On edge cases, the branching has to stay exactly as it is. Location and audio denial each post the fail notification, then call `openAppSettings()` and show their toast ("请开启位置权限" and "请开启录音权限" respectively). File denial posts only the fail notification, with no settings screen and no toast. Phone state posts "complete" whether or not permission was granted. The value each lambda receives goes straight into the notify methods, so I need to confirm that `postToMain` supplies what those methods expect. Probably they only need the string as the previous helper gave it. Posting to the main thread also matters, because the notify callbacks likely touch UI, and RxPermissions may emit off the main thread in some cases. The settings intent keeps `FLAG_ACTIVITY_NEW_TASK`, so it can still start from a non-activity context.

Beyond this file, the import in this class has to point to `AppUtils2`. Every remaining caller of `getStringAsync`, `.i5` and `AppUtils.packageName` needs the same treatment, or the build will break once the old names go away. I should grep for each of them.

A test should pin down the routing. A granted result for each of the four requests should call the matching success or complete callback exactly once, on the main thread. A denied result should call the fail callback. For location and audio it should also fire the settings intent and toast, and for file it should not. Phone state should report complete in both cases. A check on the settings intent should confirm it targets `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI built from the app's package name.